Library routines called with arguments passed BY REFERENCE, BY VALUE or BY CONTENT have no way to mark how each argument is handed over. A routine such as C$GETENV must be able to write into a caller's field it receives by reference while working on its own copy of a literal. Code that holds an item only through the ICobolVar interface, such as thread messages, also cannot MOVE it to another item. Both are needed so that CALLs behave as in COBOL.

Today CobolVar has moveTo overloads only for concrete types such as PicX. ICobolVar declares no moveTo, so code that knows an item only through the interface cannot move it. I am adding moveTo(ICobolVar) to the interface. In CobolVar it casts to CobolVar and hands off to the existing moveTo(CobolVar), so the dispatch stays in one place. A non-CobolVar implementation would fail at the cast, and I accept that since every item is expected to be a CobolVar.

For arguments, byRef returns the item itself. byVal clones the item, gives the clone a new MemMan built from getBytes(), resets offset and curOffset to 0 and calls updateEnd. The copy then sees exactly its own bytes, and writes by the callee do not reach the caller's buffer. This follows the clone pattern used a few lines above, where CloneNotSupportedException is wrapped in an IllegalStateException. A test should call C$GETENV with a byVal literal name and a byRef PicX, and check the value and the return code, including -1 for an unknown name.